In HistoryTimelineView, the parameter of showTimestamp is named x_timestamp. That snake_case name with an unexplained prefix does not follow Kotlin conventions and makes the method harder to read. Please give it a clear camelCase name. Behaviour must stay exactly the same.

Today showTimestamp takes x_timestamp, a value in seconds. It returns early if the value is 0L. Otherwise it stores the value in lastTimestamp, multiplies it by 1000, and formats it as a date string in the market's time zone, which comes from MarketDateUtils.getMarketTimeZoneId(counterId). It then puts that string in binding.dateText. The "x_" prefix carries no meaning I can find, and snake_case is out of place in Kotlin, so I'm renaming the parameter to plain timestamp. The comment already calls the value a timestamp in seconds, so no unit suffix is needed.

The rename touches only the parameter and its three uses inside the method: the zero check, the lastTimestamp assignment, and the multiplication. Since showTimestamp is private, callers pass the value by position, and Kotlin named arguments cannot reach it from outside, no call sites change. A named call inside this class would break, though, so I'll do a quick search for "x_timestamp =" in the file. The logic stays the same, so existing behaviour tests should still pass. A zero value should still change nothing, and a nonzero one should still update dateText.